The shop life screen misbehaves when its requests fail. If the main health-shop request errors, the progress dialog spins forever and the user gets no message. If the banner request errors, the banner stays empty even when an earlier response is cached. With no network, the cached-banner check passes even when nothing is cached, so an empty string gets parsed. Each load also spins up a fresh request queue that is never shut down. Wanted: the dialog closes and an error toast shows on failure, the cached banner is used when it exists, and requests stop when the screen is closed.

Right now setData calls startProgressDialog and builds a new Volley queue. Its onErrorResponse is empty, so after a failure stopProgressDialog never runs and the dialog blocks the screen with no feedback. The banner loader builds another queue, and the comment beside it presents that as deliberate, so the two requests run independently. Its error callback is empty too. Every call adds a queue, and nothing ever stops them. They probably outlive the activity and deliver callbacks after it is gone.

The offline branch checks ShareUtil.getString(..., "topPhotoResponse", "") != null. The default is "", so that test probably passes even when nothing is cached. Then Gson parses an empty string, which likely returns null for topPhotoResponse, and getPicResponse runs on that. TextUtils.isEmpty is the right test here, because it rejects both null and "".

My plan is to keep one mQueue field, create it only when it is still null, and reuse it in both methods. The requests stay independent and can still finish in any order. They just share dispatchers, and a single onDestroy override calling mQueue.stop() closes them all down. The other option is to keep a queue per request and track each one. That adds bookkeeping and fixes nothing. Cancelling by tag would also work, but stop() on the one queue is simpler. I will update the comment so it no longer says each request gets its own queue.

In setData's error path I call stopProgressDialog and show ToastUtil.showToast(context, "请求出错"). In the banner error path I reuse the cached response with the same isEmpty guard as the offline branch, and only show the toast when no cache exists. The banner path never opens the dialog, so it needs no stopProgressDialog. An open question is whether the success handler clears the dialog when the response body is unexpected. That path is out of scope, but it is worth a look. A null-guard in onDestroy covers the case where setData never ran. One more thing: stop() halts the dispatchers, but a response already being delivered on the main thread may still arrive. I accept that risk here.

Tests should check the following. A failing SHOP_HEALTH request dismisses the dialog and shows the toast. A failing VIEWPAGER request with a stored topPhotoResponse still fills the banner. The same failure with an empty store shows the toast and does not crash. Offline with an empty store must not call getPicResponse with a null response. Calling setData again keeps the same queue instance, and destroying the activity stops that queue.